The steps module decides whether to reload the user and step data after returning from the health profile, family medical history and healthy lifestyle editors by checking bare numbers. These can silently drift from the codes used when the editors are launched. The checks should use the project's shared request-code definitions, and the reload behaviour should stay exactly the same.

In the result handler of StepsModuleActivity, one branch calls loadCurrentUser and loadSteps when the request code is 600, when it is 700 and forward is false, or when it is 702 and forward is true. These are literal numbers. Nothing ties them to the codes used when those editors are started, so a renumbering elsewhere would quietly stop the refresh. Since there is already a shared Constants class in com.zalronor.android.common, I'll import it and refer to its health profile, family medical history and healthy lifestyle edition codes. I expect those entries already exist with these values, but I still need to check that they hold 600, 700 and 702.

I'm keeping the structure of the condition as it is. Because && binds tighter than ||, the forward checks apply only to their own request code. Adding parentheses or reordering could change that grouping by accident, so I'll swap only the names. The earlier branch, which also sets pendingNotification, stays as it is. A test should check that each of the three request codes, with the matching forward value, still triggers a reload. It should also check that 700 with forward true and 702 with forward false fall through to the final else.